The color selection screen does not build because it draws its four display items through `renderItemIntoGui`, which no longer matches the renderer's method name. The rest of the codebase is moving to a consistent set of renderer and container names. This screen should compile against those names and keep drawing the four items exactly where it does now.

In `ColorSelectScreen`, the draw routine raises `renderState.renderZ` to 100. It then draws four `ItemStack4` instances built from `KeywordTokens2.firstDisplayItem` through `fourthDisplayItem` at x offsets of 42, 42+22, 42+44 and 42+66 from `x`, all at `y + 109`, and finally resets `renderZ` to 0. Every call uses `renderItemIntoGui`. Other classes are already being moved to names like `sendSlotContents`, `sendAllContents`, `onGuiClosed` and `playerController`. The renderer's method is probably spelled `renderItemIntoGUI` now, so the four calls are the only thing that needs to change here.

I'll just change the spelling at each call site. I won't add a wrapper or alias with the old name, because that would hide the inconsistency the rename is meant to clear up. The arguments stay the same: `fontRenderer`, `game.getTextureManager()`, the new stack and the coordinates, along with the `renderZ` bracketing. I still need to check the renderer class for any other callers of the old name. A useful check is that the screen compiles and still renders all four items in the same row with the same spacing.